The message handlers in ProviderHost have names that contradict what they do. For example, the handler that registers a client's reply messenger is called trackEvent, and flush actually stops every process. Anyone reading the dispatch code or adding a message type is misled. Each handler should carry a name that matches its numbered comment, with behaviour unchanged.

ProviderHost handles six numbered message kinds, and the comment on each says what it does. The method names don't match those comments. postCheckpoints handles a component saving its state. trackEvent stores msg.replyTo in clients under an id. enqueueListener relays a call to the other processes. loadResults sends every component's last checksum and then signals ready. downloadResults replies to the client at msg.arg1 with code 3, with arg 1 if changed.remove(msg.arg1) succeeded and 0 otherwise. The no-arg flush sends code 5 to every client so that they turn the library off. I'm renaming them to componentSaved, registerClient, relayCall, sync, flush and stopAll, which match the comments. The bodies stay as they are.

The tricky part is that "flush" changes meaning. The old no-arg flush becomes stopAll, and the name flush moves to the handler that takes a Message. Any leftover no-arg call to flush() fails to compile because no such overload remains, so missed callers show up at build time instead of silently doing the wrong thing. The dispatcher in other files, probably a switch on msg.what, has to be updated for all six handlers. I'll also search for reflective or string-based references. The ServiceClient._gs keys remain as they are. A test should send each message kind and check the effect. A registered client gets replyTo stored. Flush replies with code 3 and the right arg1, and clears the changed entry. Stop sends code 5 to every registered client.